The text line renderer no longer builds against the reworked layout, cursor, style and bounds classes. The members it reads have been renamed or regrouped: the span's node, the cursor's font metrics, the style's font fields and line spacing, the position cursor's fields, the line's char count, bounds width and height, and the view-level default style. Until it is brought in line, articles cannot be laid out or drawn at all. Wanted: the renderer works with the current classes and draws each line as before, including mixed left-to-right and right-to-left runs, raised and lowered text, and condensed line spacing.

The renderer walks one text block's nodes with a BinaryCollator. For each line it splits the chars into passes of a left-to-right run followed by a right-to-left run, with each split found by findScriptBoundary. It resolves each text node's style, sets the cursor font, measures the run and hands a Bounds to the line drawer. computeRunOffset climbs the parent chain and, in its cases 1 and 2, moves the baseline up or down by half the font height. All of this is still right. What no longer holds is the set of names it uses to reach the other classes.

I go through those names one at a time. The span's tree node is now InlineSpan.node, not rootNode, and the starting style comes from InlineSpan.collectParams. That helper applies the node's own and inherited style for the mask, then merges the view's default params when the cursor has a view. The cursor's metrics holder is Cursor2.metrics. The fourth setFont argument is now ParagraphParams.decoration, where it used to be fontVariant. The line-spacing selector is lineSpacing, no longer heightScale. A line's char count is charCount. Bounds exposes width() and height() as methods, not getters. On BinaryCollator, the current node and the offset within it are now firstTable and flags. I find those names unclear for a node and an offset, but I only use them, so I cast firstTable to HtmlNode as before and pass flags to skip.

The one change of substance is how the view's defaults are filled in. The old code called inherit with cursor.settings.inheritedFlags. Now the view owns a ParagraphParams in defaultParams, and I call params.merge(cursor.view.defaultParams, mask) with the same masks as today: 69840 for the font-only pass and 0xfffff for drawing. I could build a helper in the renderer, but collectParams already does node style plus view defaults in one step. The per-run sites stay as applyStyle then merge so that scratchParams can be reused.

Edge cases. collectParams checks for a null view, but the inline merge calls in measureRunWidth and the draw loops read cursor.view directly. That is fine as long as every Cursor2 used here comes from DocView, which sets view on construction. I still want to confirm that nowhere else builds a Cursor2 without a view. DocView also now builds its defaults with new ParagraphParams() where it used to call defaults(). I need to check whether an empty default changes the merged font size or family. If it does, the fallback font changes even with the renderer correct. The constructor's check that status is true or textLength is 0 stays as it is, so an empty block still passes.

Nothing else in the control flow changes. The cachedBox reuse still reads the old width and height before it moves left and top. The 0x800 flag with lineSpacing 1 still scales lineHeight to two thirds. The right-to-left loop still draws from the right edge leftward.

A test should lay out a paragraph that mixes Latin text with non-Latin script and check two things: the left-to-right run ends where the right-to-left run starts, and the right-to-left run grows leftward from startX. It should cover one node under each of computeRunOffset's cases 1 and 2 and check the baseline moves by half of descent minus ascent, rounded as the code does it. It should also check that condensed spacing gives two-thirds line height, and that measureRunWidth agrees with the widths the draw pass adds up for the same chars.